Opening a cached PDF freezes the screen while the app asks the server whether a newer copy exists, because that check runs on the main thread. A download that fails midway can also leave a partial file, which the next tap opens as if it were cached. The failure toast may be shown from a background thread. The app should stay responsive during the check, report a failed download properly, and never keep a broken file.

When the cached file exists, the loader posts callUpdatedPDFApi to mHandler. That runnable runs on mHandler's looper, which is probably the main thread, so the network call blocks the UI until the server answers. I don't want a different Handler or looper here. I'll start the check on its own thread and keep it in t, which probably already holds the loader's worker thread. Its results already go through myHandler. That handler is built at field initialisation, so its messages land on the constructing thread's looper. I still need to confirm that callUpdatedPDFApi touches no views directly. A test can hold the server's lock, tap the entry, and assert that the viewer intent fires before the server is released. It should then join t through reflection before asserting that no question dialog appears.

On the download side, the timeout branch and the IOException catch both call Toast.makeText from what is probably the download thread. I'll route both through myHandler as a new what value, 3, and document it next to 0, 1 and 2. Case 1 is no longer last, so it needs a break before the new case. In the IOException path I'll delete pdfFile so an interrupted download leaves nothing behind for f.exists() to pick up later. The dialog.dismiss() call in the timeout branch may also be off the main thread and still needs a look. A test should serve a truncated body, then wait for the toast and assert that no cached file exists.